The tips banner pager adapter extends a base class with an unclear name, s2.a_2, and its callbacks are named c, f, e and a. That makes the adapter hard to read and maintain. It also means the tips carousel depends on something other than the standard AndroidX ViewPager contract. The adapter should be a normal ViewPager adapter with the usual page-count, view-matching, instantiate and destroy callbacks, so that its behaviour is obvious and it works with the standard library. The same kind of cleanup is happening in neighbouring code.

Right now TipsPagerAdapter subclasses s2.a_2 and overrides four methods with unclear names. Judging by their bodies, c returns bannerLayouts.length, f compares the view to the object cast to LinearLayout, e inflates R.layout.main_tips_banner into the container and builds the page, and a removes the LinearLayout from the container. These match the PagerAdapter methods getCount, isViewFromObject, instantiateItem and destroyItem. The fix is to extend androidx.viewpager.widget.PagerAdapter directly and give each override its real name.

One signature really differs. The destroy callback here takes only (container, object), while PagerAdapter's non-deprecated destroyItem is (ViewGroup, int, Object). I use the three-argument form and ignore position, since the body only removes the view. I could keep a two-argument override instead, but PagerAdapter has no two-argument destroyItem and it would not compile as an override, so the standard signature is the right choice. The page bodies stay exactly as they are, including the inflate with attachToRoot false followed by an explicit add. The cast assumption in isViewFromObject stays too: the root of main_tips_banner must be a LinearLayout.

Anywhere the adapter gets attached to a ViewPager probably still needs a look, in case the caller also used unclear setter names. A test should confirm that the page count equals the number of layouts, that an instantiated page matches its own object, and that destroyItem removes it from the container.